The settings screen still overrides the old base-activity setup hook and calls the old view helper for navigation bar colours. The secondary-activity base class now uses different names, so the settings screen must match it. It should keep building, showing its fragment and tinting the navigation bar as before.

PrefActivity extends CoverBackgroundActivity and currently does its setup in an override of onCreateBase. There it adds PrefFragment only when savedInstanceState is null, sets the sliding menu touch mode depending on whether the device is a tablet, sets the action bar title, reads refreshCover from the pref_check_bg_colored attribute, and tints the navigation bar through viewHelper. The base activities now name the setup hook initViews and expose the bar-colouring object as systemBarController. EqualizerActivity, a sibling, moves to initViews and systemBarController in the same way, so this override would no longer match the base.

I rename the override to initViews and keep the super call first. The body stays as it is, except that updateColors(R.attr.navbar_pref_activity_color) goes through systemBarController with the same null-safe call. The rule that adds the fragment only on first creation has to survive the rename, so a recreated activity still relies on the fragment manager. A test should check three things: one PrefFragment after rotation, the correct touch mode, and the navbar colour being applied.